When someone adds a record to a personal list, or takes it out, from the lists dialog on a record page, the lists hub in the main screen does not change. It keeps showing the old contents until it is reloaded. The hub should follow those edits right away when it is open, and nothing should go wrong when it is not open.

The main activity hosts its screens in the NavHostFragment under nav_host_fragment_activity_main2. Today it offers no way for a record page's lists dialog to report a membership change, so an open UserListsFragment keeps its stale state. The dialog probably reaches the activity already, so the simplest route is two public entry points on MainActivity, one for "added to listId" and one for "removed from listId". Each takes the list id and the UserListItem. I prefer this over a shared view model or a fragment result because the hub already has item-level methods, removeUserListItem and updateUserListItem. I still need to confirm that both exist with an (Int, UserListItem) signature. I also need to check which one inserts and which one drops an entry, so that each entry point calls the right one.

To find the hub, I look through the nav host's childFragmentManager fragments for a UserListsFragment and take the first one. Every step is null-safe. If the hub has not been created, or a different destination is on top, the call does nothing. That is what I want: the hub loads fresh data the next time it opens. The only imports I need are UserListItem and UserListsFragment. A test should check three things. Adding from the dialog makes the record appear in the open hub. Removing it makes the record disappear. Either call made while the hub is closed does not crash.